The search-highlight code in the multi-content portlet calls Utils.adjustRange, builds a TextStyle from sama.framework.controls.data, and calls textView.applyStyles. These are no longer the names the framework provides, so the portlet does not compile and search matches cannot be highlighted. The word-widened highlight of a matched query should work again, with the same colour fallback and the same rendering as before.

Right now, when a query is found at matchIndex, the portlet reads the theme's highlightColor. If that is null or empty it falls back to "#cc87AFFD". It then widens the match range with Utils.adjustRange, wraps the range in a TextStyle, applies it to a SpannableStringBuilder through textView.applyStyles, and sets and invalidates the text. The widening now lives in StringUtils.expandSelection. That method moves start back and end forward until each reaches whitespace or the edge of the text, so a match touching either end of the string is still bounded. The per-range highlight type is Segment, in sama.framework.controls.model, and HighlightTextView offers applyHighlights. The TextStyle name now belongs to a class of static theme fields in controls.transparent. Keeping the old import would clash in meaning, so I drop it instead of aliasing.

I will simply retarget the three calls and the two imports, keeping the same arguments and the same Vector-of-styles shape. I am assuming Segment's seven-argument constructor takes the same parameters TextStyle took; I still need to check that. I also need to check that applyHighlights consumes a Vector of Segments. A test should confirm that a query matching mid-word highlights the whole word, and that an empty theme colour still uses the fallback.